This class still carries leftovers that get in the way of a clean Kotlin build. Some imports are unused. A Java-style helper is used to turn a KClass into a Java class. The codec adapter override takes a nullable Handler, which probably no longer matches the interface. The String? constructor passes a possibly-null MIME type straight to the normaliser. Separately, under automatic precision, inexact sizes are allowed only when no resolver was set and the resolver is exactly the display one. Any default resolver that is not view-based should qualify. I want this compiling cleanly and behaving as described.

allowInexactSize lets exact and inexact precision decide on their own. For automatic precision it allows inexact sizes in two cases. The first is when the target is a ViewTarget over an ImageView and the resolver is a ViewSizeResolver on that same view. The second is when the request defined no size resolver and the resolver in use is a DisplaySizeResolver. That second test is narrower than the doc comment's "implicit display size". If the default resolver is anything other than that concrete class, the request falls back to exact sizing even though nothing view-specific asked for it. What matters is that no view resolver is involved. So I'll check that the resolver is not a ViewSizeResolver, and I'll say "no view resolver" in the comment.

I considered listing more accepted resolver classes next to DisplaySizeResolver. That is brittle, because the real distinction is view-bound or not. A negative check on ViewSizeResolver states that directly. The first clause still handles the ImageView case where the view resolver matches the target's view. A ViewSizeResolver on some other view, with no defined resolver, still gives exact sizing.

The rest is cleanup. The String? constructor calls MimeTypes.normalizeMimeType with a value that may be null. I'll only normalise when there is a value and otherwise let the Format builder receive null, so a missing MIME type simply leaves the sample MIME unset. JvmClassMappingKt.getJavaClass(modelClass) becomes modelClass.java in both the extras overload and the AbstractMethodError fallback. The fallback behaviour stays the same. The setOnFrameRenderedListener override declares Handler? while the adapter interface probably declares a non-null Handler. I'll match it; the handler is passed straight to MediaCodec either way. The imports for Resources, TypedArray, SparseArray, TypedValue and JvmClassMappingKt appear to be unused, so they go. A compile will confirm that nothing else in the file still needs them.

Related files are moving the same way, with plain Kotlin calls replacing helper indirections. Callers of ResultList's constructor or allowInexactSize shouldn't need edits. Still, anything that passes a nullable handler into the frame-rendered listener needs a look once the parameter is non-null.

Tests should pin down the precision rule. Exact precision should return false and inexact should return true regardless of target. Under automatic precision with no defined resolver, a display resolver should give true. Automatic precision with an ImageView target and a ViewSizeResolver on the same view should give true. A ViewSizeResolver on a different view, with no defined resolver, should give false. An explicitly defined non-view resolver should also give false. For the constructor, null should yield a Format with no sample MIME type, and a normal string should come out normalised.